The in-game menu no longer fits the shared screen base class. It still uses the old names for the entry count and the current selection. It also leaves the game through a renderer call that the drawing helper no longer offers in that form. The other menus, including the title menu and the saved-games list, already use the shared names. So this menu is the odd one out and probably stops the build.

This screen should work exactly as it does now once it uses the shared fields. The wrap-around navigation, the jumps past disabled entries, key 9 selecting the last entry, and the return links to submenus all need to stay the same.

Today GameMenu sets up six entries with itemCount and sizes the enabled array from it. In finishRun it enables the middle entries only when Game.needsRefresh is set. processKey moves the selection up on key 1 and down on key 6, wrapping at both ends. When enabled[1] is false, movement skips to the first or last entry. Key 9 forces the last entry and activates it. activate switches on the selected index. The branch that suspends the menu also flushes it, clears the enabled flags and calls renderer.returnToGame(). After the switch, nextScreen is pointed back at this menu unless the last entry was chosen.

The problem is naming. The count and selection live on BaseScreen, and the rest of the screens now use counter and state for them. MainMenu2 is being moved over in the same way, including its transitioning flag becoming busy. The new MainMenu is written against counter and state from the start, and SavedGamesMenu against state. GameMenu still writes itemCount and selected.

I could declare itemCount and selected as local fields in GameMenu and leave the body alone. That would give two copies of the selection, with the base-class one sitting at its default, and anything that reads the base field would disagree with what the menu draws. So I will switch every use to counter and state, which is a mechanical change.

The exit path is the one spot that is not a rename. I will set the static GameScreens.returnToGame to false instead of calling a method on the renderer instance. I still need to check how GameScreens declares returnToGame now and what reads it, to be sure false is the value the exit path is meant to leave.

Callers need a look too. Anything outside these menus that touched itemCount, selected or transitioning has to move to the new names, or it will not compile.

A test should pin the navigation down. With Game.needsRefresh false, key 1 from entry 0 lands on entry 5 (counter minus one), and key 6 from entry 0 jumps straight to 5. With it true, stepping is by one and wraps at both ends. Key 9 from any entry activates entry 5. Choosing a non-last entry links the submenu back to this menu, and choosing the last one leaves no link.